After the news feed is fetched, a later content refresh throws the fetched news away. The rebuilt content carries the bundled seed's news, because that section is locked, so the news list shows stale seed items until the app restarts. The two refreshes can also run at once and lose each other's writes to the live content. Fetched news should survive a content refresh, and neither refresh should clobber the other.

Right now refreshNews writes the fetched items to prefs as news_json and then puts them into the "news" entry of data's "sections" object. The content refresh builds merge(seed, j) and assigns data to it, or to seed when the merge isn't usable. Because news is locked to the seed, that new object carries the seed's news, and the comment admits that news_json is only re-applied by load(). So a refresh that runs after a news fetch quietly brings back the seed news until a restart. Both writers run in background callbacks with no coordination. One can mutate the old object while the other swaps in a new one, and then a write is lost.

I'll have the content refresh re-apply the saved news right after it rebuilds data, using applyCachedNews, which probably does what load() does with news_json and still needs a check. I'll put both the rebuild and the section edit in refreshNews inside synchronized (Store.this), so neither write can land between the other's read and write. I'll also mark data volatile so readers on other threads see the new reference. Re-applying inside the refresh is better than making the merge skip news, because the seed's lock on the section stays as it is. The fallback case, where data becomes the seed itself, should be checked, since re-applying would then change seed's own sections. The test should fetch content, fetch news, let news go unchanged, refresh content again ("المحتوى محدّث"), and then still find the fetched first title before and after a restart.